The summary panel no longer compiles against the updated model classes. Watchers are now released through `detach`, not `dispose`, and the time window exposes `getStartTime`/`getEndTime` instead of `getStart`/`getEnd`. The panel needs to build again and keep cleaning up its watchers and showing correct compute start and end times.

In SummaryPanel2's teardown, the element, data and engine watchers are each released with `dispose()` and then set to null. The convenience methods `getStartTime` and `getEndTime` read `computeItem.getTimeWindow().getStart()` and `getEnd()`. These names have probably been renamed in the underlying model. The other summary panels and the run summary exporter use the same time-window calls and are being moved to `getStartTime()` and `getEndTime()`. So this is a mechanical rename. I am not changing behaviour.

I only swap the call names. The null checks and the null assignments that follow stay as they are. A shim or adapter would keep two vocabularies alive, so I won't add one. I still need to check that `detach()` really unregisters the listener the way `dispose()` did. If it doesn't, the panel could leak after close. The first test is that the project compiles. After that, a test should open and close the panel and confirm that the watchers stop firing and that the start and end times match the compute item's window.